AdverImgView gets the screen width from the text-util library through a helper whose name is unclear, a_2.b in package com.shuyu.textutillib.d. That helper is going away in favour of descriptive names across the library. The view should keep sizing its Glide-loaded image to the full screen width.

Right now AdverImgView imports com.shuyu.textutillib.d.a_2 and calls a_2.b(context) in loadImageByGlide to get screenWidth. That width then sizes the centerCrop, dontAnimate and crossFade request. The library is getting readable names: a ScreenUtils class in com.shuyu.textutillib.utils with dip2px, px2dip and getScreenWidth. The last one returns widthPixels from the display metrics. Once the old class is gone, this file will no longer compile unless its import and call move over. I'll point both at ScreenUtils.getScreenWidth(context) and leave the Glide builder chain as it is.

The same swap has to be made in AdverScaleImgView, EmojiUtils and BamaLayout, and I'll grep for any other a_2 imports still left. The context passed in here is the view's own context. That should be fine, since getScreenWidth only reads resources. A test should check that the loaded image is still sized to the width from the display metrics.